The VAS box scale V2 field fragment still imports helpers and types from old locations: util, res.R, and the form.ScaleField path. It also implements the older ScaleView listener interface. The other scale field fragments are being moved onto the consolidated navigation helpers, the form.field package, the app's own R class, and ScaleView.ValueChangeListener2. This fragment needs to match them so the module builds against one set of APIs. Its behaviour must not change, including the order of the replace callback and notification.

Today VASBoxScaleV2FieldFragment pulls launchAsync, runCatchingSuspend and replaceFragment from util, R from res, and ScaleField from form. It implements ScaleView.ValueChangeListener. The sibling scale fragments are moving to app.navigation helpers, form.field.ScaleField, com.qualedex.aquila.R, and ScaleView.ValueChangeListener2, so this one has to follow. The fragment swaps its instruction and scale fragments into a container it owns. The helper that fits that case is app.navigation.replaceChildFragment. It takes the same fragment and container id, but its parameter is named navTransition rather than transition, so both call sites need the new name. One call site is the instruction fragment with NavTransition.NONE. The other is addScaleFragment, which keeps its trailing lambda so notifyResponseListener still runs only after the replace callback. I am not adding a wrapper with the old name; that would just hide the migration.

The listener interface changes to ValueChangeListener2. I need to check that the onValueChanged override in this class matches that interface's signature. I also need to check how the listener gets registered, since the siblings now assign valueChangeListener instead of calling setValueChangeListener. The path where an existing scale fragment is found by tag after recreation should still skip the instruction fragment. A test should pin down three things: on first creation the instruction fragment goes in with no transition; addScaleFragment notifies listeners only after the replace completes; a value change on the scale still reaches the fragment.